The loading spinner dialog is built twice, once in BaseActivity and once in BaseFragment, with identical setup: a transparent background, no title, and no dismissal on outside touch. The two copies can drift apart. There should be one definition, so activities and fragments always show the same dialog.

Right now BaseActivity builds its loading dialog inline with `this`, and BaseFragment repeats the same steps with `host` as the context. Each creates a Dialog, requests FEATURE_NO_TITLE, sets a ProgressBar as content, makes the window background transparent if the window is non-null, and disables cancel-on-touch-outside. I want the construction in one place. A package-private static helper on BaseActivity that takes a Context is the lightest option, because BaseFragment already has a host context and can call it directly. A separate utility class would mean another file for a few lines. Making it an instance method would not work from the fragment, which has no BaseActivity instance to call it on.

The lazy-create and isShowing checks stay with each caller, so nothing changes there. BaseFragment then no longer needs its imports for Color, ColorDrawable, Window and ProgressBar, so those go. The helper only reaches BaseFragment if both classes share a package, which is probably true, but I should confirm it. A test should check that the dialog from both callers has no title, a transparent background, and does not dismiss on an outside touch.